On this trade entry screen, two things go wrong. After the device rotates, the rebuilt number keyboard forgets the quantity and rounding settings it had, so it behaves differently until the user re-enters the stock. Separately, the background poller that refreshes the business name and the quote calls screen-updating code directly from its own thread. That can crash or corrupt the UI, and the timing counters are shared with the main thread without any coordination. Keyboard behaviour should survive rotation, and the periodic refreshes should run where UI work belongs.

The polling thread loops while `queryThreadStopped` is false. On each pass it checks `priceRequestPending` with `tickCount == 4` and `quoteRequestPending` with `quoteTickCount == 10`. It then sleeps 500 ms and bumps both counters. `replaceWithBusinessName` and `arrangeDualColumns` run right there on the worker thread. They probably touch views and send requests whose handling the rest of the fragment expects on the main thread. The counters are also reset to 0 from UI code when a keystroke arms a query, while the worker increments them. With no memory visibility and no ordering between the two threads, a reset can be lost or land between the test and the increment, and the "once per arming" equality test can then miss. `queryThreadStopped` is a plain boolean, so the worker may never see the stop.

My fix is to keep the thread as a 500 ms ticker and move the whole body onto the main looper: the two checks and both increments. The thread holds a main-looper `Handler` and posts a runnable each tick. All reads and writes of the counters and pending flags then happen on one thread, the same one that resets them, so the equality logic and the existing comments stay valid. Inside the runnable I re-check `queryThreadStopped` first. A post queued just before the stop would otherwise fire a request after the screen has shut the poller down. I also make the flag volatile so the worker loop and that check see a stop promptly. I considered replacing the thread with a self-reposting `postDelayed` chain. That would change how the poller is started and stopped elsewhere in the fragment, so I'm keeping `RequestPollThread` and its lifecycle as they are. Going through the activity's `runOnUiThread` is also out, because the activity can be gone after detach.

One behaviour shifts slightly. If the main thread stalls, the posts queue up and then run back to back, each one advancing the counters by one. The count still tracks ticks, just delivered late, which I think is acceptable.

For rotation, `onConfigurationChanged` calls `resetContentLayout` and `arrangeVarietyColumn`, which rebuild `stockKeyboard`. The new instance starts with default `quantity` and `rounder`. I'll hold a reference to the old keyboard before the reset and copy both fields onto the new one before re-showing it, so reopening uses the same settings. The other entrust screen rebuilds `pricePopup` the same way and needs the identical copy.

Tests should pin these down. After a rotation with the keyboard open, it reopens with the prior quantity and rounder. After arming a price query, `replaceWithBusinessName` runs once, on the main thread, about four ticks later, and further keystrokes delay it. The quote refresh repeats roughly every ten ticks until the flag is cleared. Once the poller is stopped, no callback runs, even one that was already posted.